UInfoRepository hands its user-info and feedback network results to handlers with numbered names like UInfoRepository$5 and UInfoRepository$24. From this class alone you cannot tell what happens when the profile loads or when a feedback upload finishes, and the comments point readers at those opaque names. I want these handlers to be readable, clearly named parts of the repository, with exactly the same behaviour as today. That covers session state, crash-report tagging, first-login navigation and callback forwarding. The logic that decides login state should be easy to review and test.

Today fetchUserInfo passes the getUserInfo observable to FTPReply.K with two handlers, UInfoRepository$5 (given this, userId and null) and UInfoRepository$6. The feedback path works the same way. The picture and log upload goes through $24 or $25, depending on whether urlPathList has entries, and the later postFeedback call is answered by $26 and $27. The doc comment on fetchUserInfo even sends readers to "UInfoRepository$5" to learn what passing 0 does. It is unclear why the names look like this, but they say nothing about purpose, and the behaviour they hide is the most important part of the class.

I plan to define six static nested classes inside UInfoRepository, give each a descriptive name, and switch the call sites to them. UserInfoConsumer and UserInfoErrorConsumer cover the profile fetch. FeedbackUploadCallback and LogOnlyUploadCallback cover the two upload branches. FeedbackPostedConsumer and FeedbackErrorConsumer cover the final post. The rest of the file already uses lambdas, for example the throwable handler that calls callback.onFailure(). I still prefer named classes here because UserInfoConsumer carries a lot of logic that deserves its own documented home and can be built directly in a test. Keeping the same constructor shapes, even where the repository argument goes unused, also means each call site only changes its class name.

UserInfoConsumer must keep its precise branching. If the response is not a success, it calls onFailure when a callback exists. If it is a success but getObjectData() returns null, it calls neither onSuccess nor onFailure, and I will document that. If the data is present and userId is 0, it does several things. It stores the profile in repository.userInfo and posts true to infoUpdated. It sets the visitor id to the profile id as text, sets the roles, and sets the user id from studentId, which is a separate field. It puts uid and username on AndroidCrashHandler's default post entity and marks LoginRepository as logged in. If HttpUtils.loginInfo reports a first login, it clears that flag before navigating to /me/CompleteInfoActivity, so the screen opens only once. After all that, a non-null callback gets onSuccess(userInfo). Because fetchUserInfo passes a null callback, a nonzero id produces nothing visible, which matches the existing comment.

The two upload callbacks behave the same way. onFailure forwards to the callback if there is one, and onSuccess casts the result to Map and calls the static submitFeedback with the repository, the feedback text and the callback. That cast depends on FileUploadHelper delivering a Map keyed 0 for picture URLs and 1 for log URLs. That still needs a check in FileUploadHelper, and I will note the expected shape on the class. The post consumers forward the BaseBean to onSuccess or report onFailure, and both tolerate a null callback.

Supporting changes are new imports for ARouter, AndroidCrashHandler, MyPostEntity, ObjectDataBean and RxJava's Consumer. I also need to update the fetchUserInfo comment to name UserInfoConsumer. Nested classes can reach private fields of UInfoRepository, so userInfo and infoUpdated can stay as they are. YunxinLiveRepository is being tidied the same way with a named no-op access-token consumer. Other numbered handlers elsewhere probably deserve a look as well.

Tests should cover UserInfoConsumer with userId 0 and with a nonzero id, so that only 0 touches UserManager, the crash entity and login state. They should check that a success with null data triggers no callback, and that a failed response calls onFailure. Navigation should happen once when isFirstLogin is true, with the flag cleared. A null callback must never throw. For feedback, an upload failure should reach onFailure, and a success should pass the map through to submitFeedback unchanged.